The notification path in PlayServicesAvailability reads a ConnectionResult through meaningless field names (IconCompatParcelizer for the error code, write for the resolution PendingIntent). Even its own comment repeats them. The code should say what it checks, the error code and the resolution, so maintainers can follow when a notification is posted and with which intent.

Today the method returns false if NotificationPolicy.shouldSuppress says so. Next it picks a PendingIntent. If the result's code is zero or its resolution is null, it asks super.getErrorResolutionPendingIntent to build one from the code. Otherwise it uses the result's own intent. A null intent means no notification. The code also goes to postNotification. All of this goes through raw fields with unclear names. I want the same behaviour expressed through getErrorCode() and getResolution(). The comment should also describe the rule in those terms.

The fix is to switch to accessors, not to rename local variables. The same ConnectionResult fields are read elsewhere: AvailabilityException, ClientManager and BaseServiceClient compare against 0 and 13. Those call sites should move together so the type reads consistently. Probably the accessors return the same underlying values, which needs a quick check so that the zero-code and null-resolution branches and the code passed to postNotification are unchanged. A test should pin those branches. A zero code or a null resolution should fall back to the built intent. A non-zero code with a resolution should use that intent. A null result from the fallback should return false.